The home list fragment calls its third-party libraries through short, unclear identifiers: d_2.o(), banner.a(), adapter.b(headView), mSmartRefreshLayout.k(), Glide.a(...).e(...), XBanner.e_2, c_2.m and similar. Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the documented APIs of Glide, GSYVideoPlayer, SmartRefreshLayout, BaseQuickAdapter, XBanner and the bulletin view. Sibling fragments have the same problem. The fragment should use the libraries' documented class and method names, so it reads clearly and builds against them. Behaviour must not change.

Right now HomeListFragment works through names like d_2, c_2, h, l, XBanner.e_2, XBanner.f_2 and BulletinView.a_2, with methods called a(), b(), g(), k() and A(). The logic around them is reasonable: release the video players on destroy, pause and resume them with the fragment, start and stop the banner's auto-play, finish a pull-to-refresh exactly once, and turn off load-more once page reaches totalPages. The names hide all of it. Even the comments repeat the opaque names ("the k() check keeps g() from running again"), so they explain nothing.

The fix is to point every call at the library's documented member. I match each opaque call by where it sits and what it is given. Take d_2. The no-argument call in onDestroy is releaseAllVideos, the call in onPause is onPause, the one in onResume is onResume, l() is instance(), and a(getActivity()) is isFullState. On the refresh layout, a(listener) is setOnRefreshListener, k() is isRefreshing and g() is finishRefresh. The listener's b(l) method becomes onRefresh(RefreshLayout). On the adapter, b(headView) is addHeaderView, a(listener, recyclerView) is setOnLoadMoreListener, d(false) is setEnableLoadMore(false), i(layout) is setEmptyView and A() is loadMoreComplete. For the banner, a() and b() are startAutoPlay and stopAutoPlay, e_2 is OnItemClickListener and f_2 with a(...) is XBannerAdapter passed to loadImage. NoticeAdapter extends the bulletin library's BulletinAdapter and overrides getView, using getRootView and mData.

I considered putting small wrapper helpers around these calls. I decided against it. Wrappers would only move the unclear names somewhere else. The documented names are already clear, and the sibling fragments (HomeWorksFragment, OrderListFragment, HomeDemandFragment) are getting the same direct renames. Calling the libraries directly keeps all of them consistent.

The Glide chain needs the most care. It sets a placeholder, an error drawable and centerCrop, then applies RequestOptions that hold the RoundedCornersTransform, then dontAnimate, then into the ImageView. Applying the options after centerCrop probably decides how the transforms combine, so I keep that order exactly. The listener methods need the same care. The onItemClick, onRefresh, onLoadMoreRequested and onBulletinItemClick parameter lists must match the documented interfaces, or the overrides will not compile. The load-more guard still runs setEnableLoadMore(false) and returns when page >= totalPages. The scroll listener still releases videos only when the play tag equals "HomeRecommendAdapter", the position is outside firstVisible..lastVisible and the activity is not in full-screen state.

The comments that quote old names have to be reworded to use the new ones, so they describe the real calls. Beyond this file, the same renaming runs through the other fragments. That includes EventBus.f().e(this) becoming EventBus.getDefault().register(this) in HomeDemandFragment and the typed adapter field in OrderListFragment. The build configuration probably needs a look too, to confirm it resolves these documented APIs.

Since behaviour should not change, the main check is that everything compiles and that each renamed call does what its position implies. A test should check the following:
- Refresh ends once, whichever of onNext, onError or onCompleted runs first.
- With totalPages 3, the load-more trigger after page 3 disables load-more instead of requesting page 4.
- Page 1 replaces rows rather than appending them.
- The banner starts auto-play in onResume and stops it in onStop.
- Scrolling the playing row out of view releases the videos and rebinds the rows, but not in full-screen.